OTPFragment fails to compile against the current fragment base class. It extends BaseMVPFragment without a presenter type, its createPresenter returns a nullable BindingHolder, and the code relies on requireView, which the support library Fragment lacks. The fragment should build cleanly and show its OTP screen as before.

At the moment OTPFragment extends the raw BaseMVPFragment, and createPresenter is declared to return BindingHolder?. Yet it always returns an OtpRequestPresenter. When no FINGERPRINT_VALUE_KEY argument is present, the presenter gets an empty string. The base class now appears to take the presenter as a type parameter, so I parameterize it with OtpRequestPresenter and narrow the return type to a non-null OtpRequestPresenter. The fingerprint fallback stays as it is. A cast at the call site would only hide the mismatch, and the base type would still be raw.

The fragment also calls requireView, which the support library's Fragment does not provide. I add a small private requireView that returns view and otherwise throws IllegalStateException. That matches the platform behaviour, so calls made before onCreateView fail loudly rather than returning null. OtpRequestPresenter.set now casts its bindable to OtpView, so binding it to this fragment has to keep working. A test should check both fingerprint paths and the exception from requireView when there is no view.